The Javadoc comments in the story viewer tests still point to "jobs" by number: the class comment lists jobs 9, 10, 12 and 14, and each test opens with "Job N:" (one also says "and issue 3"). Those numbers refer to a planning list a reader of the code cannot see, so they add noise and go stale once the list changes or is dropped. Rewrite the comments so each one describes only the behaviour its test covers and no longer depends on any outside numbering. The tests themselves should stay exactly as they are.

At present ViewerTest has a class Javadoc that ends with "(jobs 9, 10, 12, 14)". Its tests open their comments with tags such as "Job 9 and issue 3:", "Job 10:", "Job 12:", "Job 12 from a bookmark:" and "Job 14:". After each tag comes a useful sentence about what the test covers: the start button reading chapter 1, a nickname with "$" and "\" taken as plain text, auto mode and the options button, chapters chaining and the gacha episode ending, the bookmark toast showing once, and saving the place so "continue" can resume. The tags point into a tracking scheme that does not live in the code. Someone reading the tests cannot act on them, and they age badly.

I want to cut only the references and keep the descriptions. I could instead turn each tag into a fuller heading or a @see note, but that only moves the outside dependency somewhere else. For "Job 12 from a bookmark:" I keep the "From a bookmark" part, because it separates that test from the chapter-chaining one. I also capitalise the first word of each sentence that is left, so every comment still reads as a normal sentence. The class comment stays as a plain description with the parenthetical dropped.

This touches comments only. No test method, assertion or helper call such as menu(), find or AppHost.follow changes, so the tests should behave exactly as before. There is nothing new to test. The check is that the suite still compiles and passes unchanged, and that no comment still mentions a job or issue number. The same job numbering probably appears in the other reader tests that extend ReaderBase, and perhaps in ReaderBase itself. Those files still need a look so the cleanup is consistent across them, and I will handle them the same way.